The full-screen image viewer keeps asking for more images after the search results run out. Once a response has reported a next page, later responses without one do not stop it. Paging should stop at the last page, so there are no pointless requests past the end.

In the response handling of FullScreenImageActivity, when nextPage is non-null and non-empty, I advance startIndex by 10 and set loadMore to true. Nothing ever sets it back to false. So after one page with a successor, loadMore stays true for good. PageListener checks that flag before asking for more, and it probably keeps firing requests once the user reaches the end.

The direct fix is an else branch that sets loadMore to false when nextPage is null or empty. I'd rather keep the flag tracking the latest response than compare startIndex against some total, because the response already tells us whether more exists. startIndex should stay put in that case. I'll also update the field's comment so it says the flag turns false again. A test should check that loadMore goes true and then false when a response with a next page is followed by one without, and that PageListener then makes no further request.